Clean up redundant explicit casts across the codebase. They clutter the code, hide the real types, and can draw compiler or lint warnings. In this activity, the cached recommendations response is cast to RecommendationsResponse even though it is already parsed as that type. Behavior should stay exactly as it is.

In RecommendedDocActivity, the cached JSON stored under "RECOMMENDED_API_RESPONSE" is parsed with new Gson().fromJson(..., RecommendationsResponse.class). That call is generic in the class argument, so it already returns RecommendationsResponse. The explicit (RecommendationsResponse) cast adds nothing at compile time. At runtime it could only confirm a type the call already guarantees, so it is noise. The fix is to drop the cast and leave the expression otherwise alone.

I am not changing what happens around it. If the stored string is empty, fromJson probably yields null, and the following getContents() call would then fail the same way it does today. Addressing that belongs in a separate fix. The same redundant-cast cleanup goes into the other Gson call sites and binding-field accesses, along with the imports that become unused. No behavioral test is needed beyond checking that everything still compiles and the recommendation list still loads from cache.